The column pager adapter, and the other pager adapters, override methods with short single-letter names (a, b, c) and take an `android.support.v4.app.k` in the constructor. These names don't line up with the support library's `PagerAdapter` and `FragmentManager` API, so readers can't tell which callback each method handles. They probably won't compile against the real library either. The adapters should use the library's real types and callback names, with behaviour unchanged: page count, titles, cache-aware position lookup, the guarded destroy, and the tolerant finish-update.

The adapter keeps a list of `ColumnEditEntity` and a `SparseArray` of fragments. It overrides `b()` for the column count and `c(int)` for the column name. `a(Object)` scans `getItem` up to `b()` to find a fragment's position. `a(ViewGroup, int, Object)` skips positions past the end of `columns`, and `b(ViewGroup)` wraps the super call in a catch. After updating the list it calls `c()` to refresh. What each of these does is only clear from the comments. The constructor type `android.support.v4.app.k` is unclear too. I'm mapping each one to its real library name, going by the signature and the comment: `getCount`, `getPageTitle`, `getItemPosition`, `instantiateItem`, `destroyItem`, `finishUpdate`, `notifyDataSetChanged`, and `FragmentManager` for the constructor.

The bodies stay as they are, and only the names change. The internal calls have to follow: the loop bound in `getItemPosition` uses `getCount()`, and the refresh uses `notifyDataSetChanged()`. The `destroyItem` guard against positions beyond the shrunk list stays, because that case happens when columns are removed. `finishUpdate` keeps its existing try/catch for now. `TabPagerBase` is the superclass, so its method names and constructor probably need the same treatment, or these `@Override`s won't match. That needs a look. The sibling adapters (popularity, top ad, forum hot plate) get the same renaming, including `FragmentTransaction` with `beginTransaction`/`remove`/`commit`. A new subscribe adapter is written directly against the real API.

A test should check three things. First, after setting a column list, `getCount` equals its size and `getPageTitle` returns each `getCol_name`. Second, shrinking the list and then destroying a stale high position does nothing and doesn't throw. Third, `getItemPosition` returns the index of a cached fragment.